The screen-light activity depends on an in-house event bus and preference-store type in the core package that the rest of the app is moving away from. It should post its close notification on the same event bus the other screens use and read settings through standard Android preferences, so the app builds and listeners actually receive the close notification.

Right now ScreenLActivity holds its settings in a PreferenceStore field. In onDestroy it posts a ScreenLightClosedEvent through com.torreza.core.EventBus.getInstance(), on every destroy, including a recreate after a configuration change. Elsewhere, SharedPrefsHolder.getPrefs() now returns a plain android.content.SharedPreferences, and other core classes such as AppConfigLoader post on org.greenrobot.eventbus.EventBus.getDefault(). The activity's types and bus no longer match, so it probably won't compile. Even if it did, a subscriber registered on the greenrobot default bus would never see the close event.

The fix is to swap the imports and use greenrobot's getDefault() with a SharedPreferences field. That follows the direction the neighbouring files already take, and it is simpler than keeping a wrapper type alive for one caller. The posting point and the unbinder cleanup stay as they are. I still need to check that whoever listens for ScreenLightClosedEvent registers with the greenrobot default bus and not with the old one. A test should destroy the activity and assert that a subscriber on EventBus.getDefault() receives exactly one ScreenLightClosedEvent per destroy.